Tests can only seed the project with clips that the helper generates itself, named clip0.jpg, clip1.jpg and so on. Tests need to make their own photo files, such as solid-filled images, the project's clips in a chosen order, so frame and export checks can tell the clips apart.

Today `put(int count)` builds each clip inline. It calls `photo("clip" + i + ".jpg")`, wraps the result with `entity`, converts it through `MediaDataRepository.INSTANCE.toMediaItem`, and finally calls `overideData` with the list. A caller cannot supply its own files, so every clip comes from the same `photo` helper. I want a varargs `put(File...)` that does the entity/toMediaItem/overideData work for whatever files it is given, in the order given. Then `put(int)` can just build the `clipN.jpg` array and delegate to it. That keeps one code path rather than copying the conversion loop.

The new overload doesn't throw IOException, because the file creation that can fail happens in the caller. `put(int)` keeps its throws clause, probably because `photo` still needs it. An empty array would set the project's data to an empty list. A test should check that the returned items match the input files one for one and in order, and that existing `put(count)` callers behave as before.